In BookDetailActivity, the date-shortening and phone-masking helpers use throwaway local names like "hehe", "str1", "str2" and "sdf1", which say nothing about what they hold. Give them descriptive names so the helpers are easier to read and maintain, without changing behaviour.

The date helper parses the input with a "yyyy-MM-dd HH:mm:ss" formatter and reformats it with a second formatter as "MM-dd HH:mm", returning "" if anything throws. phone2String takes the first four characters and everything from index 7 on, joins them with "****", and also falls back to "" on any exception, null included. Both store their return value in "hehe", and the pieces are "sdf1", "str1" and "str2". Nothing here is broken; the names just hide intent. The same cleanup is going through the sibling activities for names like st1, resultDO1 and listView1.

I'll rename the return value to result, the second formatter to shortFormat, and the two substrings to head and tail. These are all locals, so callers are unaffected. I'm deliberately not touching logic, including the silent catch blocks and the fixed substring indexes, so a short number or null still yields "". A test should check that "13812345678" still masks to "1381****5678" and that a valid timestamp still shortens the same way.